Several plugins still use throwaway or misleading local variable names, such as `tmp`, `l`, `fv`, `flag` and `isHide`. These make the code hard to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly as it is.

In updateExtraFieldPlugin, the list that `detailExtraFieldRepository.findByNumber(bankVersionIDAndExtraField)` returns is held in `tmp`. Only its first element is used, as the `DetailExtraField` whose detail interface fills the one combo item. `tmp` says nothing about what the list contains, so I am renaming it `detailExtraFields` to match its element type. The call and the `get(0)` stay as they are. An empty result would still fail at `get(0)`, and that is not something this pass changes.

The same cleanup covers the sibling plugins. `l` becomes `dateRange`, `fv` becomes `bankVersionId`, and `flag` becomes `queryByDateRange`. `isHide` becomes `isVisible`, because the value really controls visibility. In BankAcntDetailListPlugin, `bankVersionName` actually holds a group id, so `selectedBankId` is the honest name. Each rename stays within one method, so no callers are affected. A compile plus the existing tests should be enough to confirm that nothing changed in behaviour.